When the realtime stream signals new to-device events (room keys, history requests), the re-read of the inbox currently runs without holding the crypto lock. It can then overlap other crypto work on the same session. The re-read should be serialized with other crypto operations so that key handling stays consistent.

Today the "to-device" branch of the realtime event handler takes owner.session and passes a new ActionCoroutine of kind 7 straight to owner.launchSync with false. The constructor gets the session, the event id, a null and the kind. Nothing stops that inbox read from running while another crypto operation touches the same session, such as device-change handling or decryption. Room keys imported halfway through another step could leave the crypto state inconsistent.

I want to wrap the read in the session's withCrypto so it takes the lock. I'll build a suspend lambda that takes a CoroutineScope and calls crypto.withCrypto on the ActionCoroutine, then hand that lambda to launchSync, keeping the non-blocking false flag. Wrapping inside launchSync seems cleaner than locking around the launch itself. The call now uses a three-argument ActionCoroutine(session, id, kind) form. That constructor and launchSync's acceptance of a suspend lambda still need checking against their definitions. A test should confirm that a to-device event never reads the inbox while another withCrypto block holds the lock.